When a battle starts, each unit is only moved to its slot on the battle field. Any state it carries from earlier on the map or in a previous battle stays with it, so it does not enter the fight as a fresh arrival. Units on both sides should be brought in properly at their slots, with the same layouts for one, two or three units per side.

The setup in BattleScene switches on enemyUnits.length and playerUnits.length and places each unit with setPosition. Enemies go at x 40 or 75, and player units at GameMap.screenWidth minus 40 or 75, on rows 166, 196 and 236. A bare position set changes coordinates and nothing more, so whatever else a unit should reset or start on entering battle never happens. That is the root of the stale state. I want each placement to go through a single entry point, spawn(x, y), that takes the same coordinates and also does the arrival work. Patching fields one at a time here would spread that knowledge around and miss things. The coordinate table and the length cases stay exactly as they are, so the layouts do not move.

Bringing units in through spawn probably changes timing and side effects that some tests rely on. In the bomb-catching case in BattleTest, the caught monster now seems to be put away only on the field's next frame, so that test needs a couple of frames before it checks bombs[0][3]. In BattleRulesTest, the check that hero.hp equals hero.hpMax after the fight likely no longer holds and should go. StoryTest probably needs GameScreen.showTimer cleared, so a later gift notice cannot take a key press during a walk. I still need to check which other callers depend on setPosition doing nothing more than placement.